The action cost list breaks when it holds fewer entries than the collapsed row count. Collapsed, the adapter still reports the full collapsed count, and expanding fails too. Short lists should simply show every entry they have, without crashing.

Collapsed, getItemCount returns initialCount no matter how many items exist. If the list is shorter than that, RecyclerView asks to bind positions past the end of items, which probably throws when a row is bound. The expand path has a related fault. It calls items.subList(initialCount, visibleCount), and when visibleCount is smaller than initialCount the range is inverted, so subList throws. How visibleCount is derived still needs a look, but a short list is the likely way to reach that case.

The fix I want is the smallest one: clamp each bound where it is used. Collapsed, the count becomes the smaller of initialCount and items.size. The subList start becomes the smaller of initialCount and visibleCount, so an inverted range turns into an empty one and nothing gets appended. Rewriting how the counts are computed would reach further than needed. Tests should cover a list shorter than initialCount, both collapsed and expanded, and check that neither path throws and the collapsed count equals the list size. The documented case of a header plus 30 rows should keep giving 7 collapsed and 21 expanded.